The conditional operator rule in the script parser still calls the old accessor and error-reporting names on tokens, the tokenizer and its base class. The token and tokenizer API has been renamed elsewhere, so this rule no longer compiles. It needs to be brought in line so the parser builds and ternary expressions parse as before.

Right now ConditionalOperatorRule.parse reads the whole middle expression, then advances and checks the token's index against 58 to confirm the colon. If the check fails it calls reportError on the tokenizer and throws with getErrorText. Otherwise it parses the false branch at getPrecedence() minus one. The sibling rules now use the token's type field, reportRangeError, getErrorMessage and precedence() from CastBase, so these old names are probably gone and this file breaks the build. The fix is to rename the calls and leave the logic alone. The colon check, the error range taken from peek(0), and the right-associative precedence minus one all stay the same. Nothing here calls for reworking it around the parser's expect helper, because the custom error symbolName has to be kept.

I still need to check whether other CastBase subclasses use the old names. A test should pin down that "a ? b : c ? d : e" nests to the right, and that a missing colon raises CompileException with the tokenizer's message.